Copying a database file here can leak file handles. If reading or writing fails partway through the copy, the input and output streams stay open until garbage collection. This can hold file locks or leave the copied database half-written and unflushed. Both streams should always be closed, even when the copy fails.

Right now the method opens `fis` on the source file and `fos` on `currentDB`, then loops over a 2048-byte buffer. Only after the loop does it close `fis`, flush `fos` and close `fos`. Any exception from `fis.read` or `fos.write` jumps straight to the outer `catch (Exception e)`, which just logs. Neither stream gets closed on that path. The same happens if `new FileOutputStream(currentDB)` throws, which leaves `fis` open.

I'll nest two try/finally blocks. The outer one owns `fis` and is entered right after it opens. The inner one owns `fos`, and the flush stays inside it. Each close then runs no matter where a failure happens, and the existing catch still does the logging. Try-with-resources would be neater, but `fis` and `fos` are declared earlier in the method, and the project's language level probably still needs a check. Explicit finally blocks work either way.

A test should make the read or the write throw partway through and confirm both streams end up closed. It should also confirm that a normal copy still produces identical bytes.